The stays list adapter no longer lines up with the stay header layout. It refers to views under names the header binding does not provide, such as the row icons and labels, the section title, the stay title and the offline notice. So the stays screen does not build. Other screens in the same booking flow have the same kind of mismatch. I want the adapter to target the header's real views again. Each row's label text and its enabled/disabled tint should land on that row's own icon and label, and the offline notice should work as it did before.

The adapter binds a stay header through `HeaderBindingBase`. Three static helpers, `setCheckInEnabled`, `setCheckOutEnabled` and `setRestaurantEnabled`, each enable a row (`rowOne`, `rowTwo`, `rowFour`). Each then tints that row's icon and label with `colorFor(enabled)`. In the bind path the adapter sets the three row labels and the section title from Lokalise strings. It also wires click listeners with codes 1, 2 and 3, sets the stay title from `getHotelDetails()`, and picks out the offline message text and the offline notice view. Every one of these reaches the views by binding field name. The icon, label, title and notice names it uses (`rowOneIcon`, `rowOneLabel`, `sectionTitle`, `stayTitle`, `offlineMessage`, `offlineNotice` and the rest) are not the fields the binding exposes. The view ids in the header layout are named differently, so the generated fields differ too.

I could rename the ids in the layout to match the code, or update the code to match the layout. I'm updating the code. The layout ids probably feed other generated bindings or code paths, and renaming them could break those quietly. The neighbouring fragments in this flow are being fixed the same way: their binding references are pointed at the existing ids rather than the layouts being changed. The container views `rowOne`, `rowTwo` and `rowFour` already match, so their `setEnabled` calls and click listeners stay as they are. The click codes stay the same too.

The risk is in the mapping, because the header's numbering does not follow the row numbering. The check-in row pairs with `iconOne` but with the label `textTwo`. Check-out pairs with `iconTwo` and `textThree`. The restaurant row, `rowFour`, pairs with `iconThree` and `textFour`. The section title becomes `textFive`, the stay title `textSix`, the offline message `textSeven`, and the offline notice `layoutTwo`. I'll check each pairing against the layout itself, not infer it from the digits. If a pair is crossed, the code still compiles but tints or labels the wrong row. The same mapping has to hold in both places that touch a label: the enabled helpers and the `setText` calls in the bind path. Otherwise one row's text gets another row's colour. The bind path resets disabled or hidden state on every call, and that logic keeps working as long as it reaches the same views.

Beyond this file, the stays fragment's empty state, the booking error fragment, and the missing-booking and not-found forms have the same kind of binding mismatch. They are being fixed alongside, some with different layout resources and some with a different presenter entry point. In this file I'll touch only the field references, and I'll leave `colorFor` and the string resource ids as they are.

A test should first confirm that the module compiles against the header binding. Then it should bind a stay and check the following. The check-in, check-out and restaurant labels show the expected strings on the views next to their own icons. Calling each enabled helper with false changes the tint of exactly that row's icon and label and leaves the other rows alone. The stay title shows the hotel details. The offline message and notice resolve to the intended views.